The app crashes when a network call fails with an exception that has no message. Timeouts, dropped connections and some socket errors can all fail this way. Instead of showing the user an error, the failure handler itself throws a null-pointer exception, and the screen never gets its error item. This happens across the inventory, mistakes, buyers, smart tags, picker, item card and controller view models. Every failure callback should turn the exception into a readable error message, even when the exception carries no text, so the usual error display still works.

In this view model, every Retrofit `onFailure` builds an error value by passing `t.message!!` to `getMessageFromAllResponse`, along with `nameofFunction(this)`. The results vary: a one-element list of `BuyerVO`, `ItemInventaryVO`, `DepartmentMistake`, `WorkerFromMistake` or `MistakeWorkerType` flagged `isError = true`, or a `ResponseItemVO` posted to `_response` or `_responseAddMistake`. The `!!` assumes the throwable always has a message. `Throwable.message` is nullable, though, and exceptions built without a detail string return null there. When that happens the `!!` throws inside the callback, the LiveData is never set, and the app crashes at the very moment it should be reporting a failure.

The fix needs a non-null string that still says something useful. The `!!` suggests `getMessageFromAllResponse` probably takes a non-null `String`, though I still need to confirm its signature. That rules out simply dropping the assertion. An empty-string fallback would keep the app alive but hand the user a blank reason. `localizedMessage` is nullable too, so it changes nothing. `t.message ?: t.toString()` gives the message when there is one. When there isn't, it falls back to the throwable's `toString`, which at least names the exception class, so the error shown still tells the user or a developer what kind of failure it was.

I am keeping this as an inline elvis at each call site rather than adding a shared helper. The edit is the same mechanical swap everywhere, each `onFailure` keeps its shape, and the existing comments about `nameofFunction(this)` receiving the anonymous `Callback` stay accurate. A helper could come later, but it is not needed to stop the crash.

The edge cases are narrow. A non-null message passes through unchanged, so every failure that works today produces the same text. An empty-string message is not null, so it still passes through as empty; the elvis does not catch that case, and I am leaving that behaviour alone. The fallback only applies when the message is null, where the old code crashed, so nothing that used to display correctly changes. The error-flag fields stay as they are, including `id = "0"` on the `MistakeWorkerType` error items.

The same `t.message!!` pattern appears in other view models, and they need the same treatment: `BuyersViewModel`, `SmartTagsViewModel`, `SacadorViewModel`, `ItemCardViewModel`, `ControladorViewModel`, and probably more. `SmartTagsViewModel` has one case where the message goes straight into `SmartTagRegister` without `getMessageFromAllResponse`, but the same fallback applies there. I should search the project for any remaining `message!!` on a throwable, so I don't leave one crash path behind.

A test should drive a failing callback with a throwable that has no message, such as a bare `IOException()`. It should assert that the relevant LiveData receives an error entry with `isError` true, that the message is non-null, and that the exception type is reflected in the message as `getMessageFromAllResponse` produces it. A second case with a throwable carrying a message should confirm the resulting text is unchanged from today.